Our base activity still talks to the status-bar helper and to EventBus through an old package and short, unclear names (g_2, i, l, g, a, c_2.f().g). The rest of the app is moving to the current ImmersionBar package and EventBus's normal API, so this class needs to match or it won't build against the upgraded dependencies. Status bar tinting, the immersion teardown on destroy and EventBus unregistration should keep behaving as they do now. The code should also read clearly for whoever maintains it.

Right now SimpleActivity imports g_2 from com.gyf.barlibrary and creates it in onCreate with g_2.i(this). setStatusBarColor calls l(color).g(). In onDestroy, when isImmersionEnabled() and the field is non-null, it calls a(). EventBus unregistration goes through org.greenrobot.eventbus.c_2.f().g(this). BaseActivity is being moved to com.gyf.immersionbar.ImmersionBar and EventBus.getDefault(), and so are activities such as ChoiceAddressByMapActivity and MyIssueActivity. That leaves this class pointing at a package the build probably no longer provides.

I'll keep the field but type it as ImmersionBar and create it with ImmersionBar.with(this). setStatusBarColor becomes statusBarColor(color).init(), which keeps the same create, configure and apply flow. In onDestroy I won't look for a replacement for the old a() teardown, because ImmersionBar 3 releases itself along with the activity. Dropping the reference is enough, and the existing guard stays. Unregistration becomes EventBus.getDefault().unregister(this), still gated by registerEventBus. I'll keep SimpleActivity in step with BaseActivity so the two base classes don't drift apart.

One edge case: an intent with FLAG_ACTIVITY_BROUGHT_TO_FRONT finishes the activity early. The immersion bar is assigned before that check, so it is non-null when onDestroy runs, and nulling it is harmless. Other subclasses of SimpleActivity probably still use the old names and need a look. For tests, I want to pin down that setStatusBarColor tints the bar, that an EventBus-registered subclass is unregistered on destroy, and that the brought-to-front path finishes without crashing.